The CPU result info fragment does not compile. It imports `AdShowListener` from a package where that interface no longer lives. The colour of the CPU progress ring is set through `ContextCompat.f`, a call with an unclear name that does not resolve. The fragment should build against the listener's current location and use the proper colour lookup. The green, yellow and red usage bands must keep working as before.

The fragment implements `AdShowListener`, but it imports it from the `ads` package. The neighbouring CPU, security and phone monitor fragments are all being moved onto the `listener` package, so I'll point this import there too. If I keep a copy of the interface in the old package, the fragments would end up implementing two different types. In the usage method, the stroke colour for the progress ring goes through `ContextCompat.f(getContext(), R.color...)`. That name is unclear and doesn't match the AndroidX API. The call that returns a colour int from a context and resource id is `ContextCompat.getColor`, so I'll use that for all three branches.

The thresholds stay exactly as they are: below 34 is `colorGreen`, below 80 is `colorYellow`, and anything else is `colorRed`, which matches the comment above them. `getContext()` could be null if this runs after the fragment is detached. That is a separate concern I'll probably check later. A test should set usage values of 33, 34, 79 and 80 and check which colour each one gets. Other users of the old `AdShowListener` location probably need the same move.